In the water view, choosing a different station layout keeps the room picked under the previous layout, so a stale room index can carry over to a layout where it means a different room or none. The initial load can likewise start with leftover selection positions. Switching layouts and the first load should both start with no room selected.

When a layout is clicked in `itemClicked`, the code records `stationLayoutPositiontemp` and marks the matching layout as chosen, but it leaves `stationRoomPositiontemp` alone. The temporary room index therefore still points at a position in the previous layout's room list. Once the new `projectStationRoomList` arrives, that index probably highlights or confirms the wrong room, or goes past the end of a shorter list. On the first data load, guarded by `isFrist`, the code queries `hjList` with the first layout and first room and sets `addressTv`, but it never sets `stationLayoutPosition` or `stationRoomPosition`. Whatever values they held before become the apparent selection.

My fix resets the room temp index to -1 whenever a layout is clicked, and sets both committed positions to -1 inside the first-load branch. I use -1 as "nothing chosen", which fits index checks better than 0. I am not picking index 0, because that would mark a room as selected that the user never chose. I still need to check that every reader of these fields handles -1 and does not index a list with it. A test should switch layouts after picking a room and confirm that no room stays selected. It should also confirm that the first load shows the default address with no stale positions.